Several types in the app still carry short or improvised names: SlotState, ShapeSet, AnimSpec, LayerContext, LayerSource, FocusHandle and ColorValue, among others. Readers used to Compose's vocabulary have to translate each one in their heads. They should be renamed to the standard Compose names, such as ScaffoldState, Shapes and AnimationSpec, consistently everywhere, and nothing should behave differently.

LayoutLambda dispatches on kind. For 0 it casts third to AnimSpec for Widgets.crossfade. For 1 it casts first to SlotState for Widgets.container. Every other kind casts third to ShapeSet for GraphicsSupport.themed. These casts and the imports above them are the only places this file refers to the old type names. Once the types become ScaffoldState, Shapes and AnimationSpec in app.slot, app.theme and app.transition, the file has to follow. It has no logic of its own tied to the names, so only the imports and casts change. Keeping a typealias-style shim wouldn't help, because Java has no aliases and duplicate types would break the casts.

The same rename has to go through every other file in step. That includes ComposedLambda, where LayerContext and LayerModifier become Indication and IndicationModifier, and ActiveLayerSource becomes MutableInteractionSource in the instanceof check. It also includes ComposableWrapper, where ColorValue becomes Color, and the tests that construct these types. Tests should show that behaviour stays the same under the new names. Remembered modifiers should still be reused when their key holds steady and rebuilt when it changes, and only the mutable source should launch its effect.